The text-box class has names that mislead anyone reading or calling it. The flag called rightAligned actually centres each line in the middle of the box. The move and draw methods carry an unexplained "2" suffix (setPosition2, paint2). Inside the line-wrapping code, the result arrays and the "did we already break this line" marker have meaningless names. I want these members named for what they do, so the popup, farm and animal screens read correctly and the next person doesn't make a wrong change, such as "fixing" the alignment. Drawing and wrapping must behave exactly as they do now.

When rightAligned is set, paint2 draws each line at textX + width / 2 with anchor 17 (HCENTER|TOP). When it is not set, it draws from the left with anchor 20. So the flag's name is simply wrong. The popup prompt sets it to true because it wants centred text, not text pushed to the right edge. The inline comment already explains that the flag centres, which proves the name is the problem and not the behaviour.

I could instead make the code match the name by drawing right-aligned. That would break the popup, which clearly relies on centring, so renaming the field to centered is the right move. For the same reason I'll drop the suffix from setPosition2 and paint2. setPosition2 moves the box and shifts textX and textY by the same delta, so moving x from 10 to 30 with textX at 5 gives textX 25. paint2 saves the caller's clip, draws inside the box and restores the clip. Plain setPosition and paint describe both correctly. Before renaming, I need to check that TextBlock and FaceTextPanel have no existing setPosition(int, int) or paint(Graphics) that would clash. I also need to confirm the new paint doesn't unintentionally override something in a supertype.

Inside the two wrapping routines, the arrays built from the Vector are called "as", and the boolean that records a break at an earlier space is called "flag". I'll rename them to result and lineBroken. Both are local, so nothing outside the methods sees them. The lineBroken check decides whether the loop re-reads from the earlier break point or falls through to splitting the word with a hyphen, so the name should say exactly that. The control flow stays the same.

Because a public field and two public methods change name, every caller has to move with them. FaceTextPanel's constructors set centered = false. PopupScreen sets centered = true and calls setPosition and paint. FarmMenuScreen and FarmScreen call setPosition and paint on their description and name panels. Those screens are also getting other clarifying renames, such as Theme.blackColor and Theme.boldFontHeight, and FaceTextPanel's layoutVertical and layoutHorizontal. I'll search the whole project for any remaining rightAligned, setPosition2 or paint2 references, because the build will fail on any I miss.

Tests should show that nothing visible changed. With centered true, each line is drawn at textX + width / 2 with anchor 17. With it false, the anchor is 20. setPosition must keep the scroll offset, per the 10→30, 5→25 example. Wrapping should give identical line arrays in three cases: a long line with a space (cut at the space, with the following word re-read onto the next line), a long word with no space (hyphen split), and text ending mid-buffer (final partial line appended).